The bottom-navigation item view and its host component use misleading names. The item's field `id` shadows the meaning of View ids but actually holds the item's position in the bar. `getOptionsById` takes no id at all and only builds image display options. Names like `p1`, `xContext` and `myImageView` say nothing. I want these renamed to say what they hold, with no change in behaviour, so the click-to-index path is easier to follow.

In Qieliekeshi, `setmofan(mofan, i)` stores the callback and an int in a field named `id`. The click listener on the whole item then forwards that int through `Onanniu1(id)`. The host fills it with `layout.getChildCount()` before `addView`, so the value is the item's zero-based position, not a resource or View id. In a LinearLayout subclass, a field called `id` also reads like View's own id concept, which invites confusion. So I'm renaming it to `index`. `getOptionsById()` ignores any id and just returns a fresh DisplayImageOptions from the builder, so `createOptions()` fits it better. I'm also naming the click parameter `view` instead of `p1`.

This is a pure rename. `options` is still assigned in the constructor. The null check on `fanhuiMaotoufanhui` before forwarding stays. `setmofan` keeps its signature, so callers are unaffected. `createOptions` is public, so I should search for any other caller of `getOptionsById` before renaming it. In the host component I'm also renaming `xContext` to `context` in `初始化下载器` and the local `myImageView` to `item` in both add methods. There are no behavioural edge cases. A quick check should confirm that tapping the first item still reports 0 and later items report their positions, and that images still load with the same caching.